The download helper's path methods are being reorganised around the directory downloads are actually saved to. The free-space and total-space figures on the video-and-audio download screen still ask for the old base path. They should measure that same download location, so the storage shown matches where files land.

Right now, both storage methods in DownloadVideoAndAudioFragment check that external storage is mounted. They then build a StatFs on DownloadPathHelper.getBasePath() and multiply the block size by either the available blocks (free space) or getBlockCount (total space). The free-space method returns 0 when storage isn't mounted or when any call throws. With the helper's path methods renamed and regrouped, as the activity's move to findAvailableDownloadPath and getDefaultDownloadPath suggests, the fragment should ask for the download directory through getDownloadDirectory. I'm changing only the path source. The StatFs arithmetic, the mount check and the fall-back to 0 stay as they are.

I'm not adding a separate lookup in the fragment, because the helper should stay the single place that decides where downloads go. If that directory doesn't exist yet, StatFs will probably throw. The free-space method would then report 0 rather than crash, but getTotalSize's catch path needs a look. Other callers of the old helper names need checking across the project too. A test should pin down two things: both figures come from the same path the downloads are saved to, and an unmounted state gives 0.